The month calendar shows event markers on the wrong days. All-day events can appear a day early or late, depending on the device's time zone. Multi-day events sometimes lose their marker on the final day, for example when an event ends earlier in the day than it started. Scrolling or switching months can also leave days of the current month greyed out like days of neighbouring months. Every event should be marked on exactly the days it covers, and days of the displayed month should always use the normal text colour.

In the loop that builds markers, each instance's begin and end times become DateTime values through forInstant with TimeZone.getDefault(). All-day instances, however, run from UTC midnight to UTC midnight. In a zone west of UTC, the begin instant therefore falls on the previous local day. The end instant, which is exclusive, lands late on the last day, so the event is marked one day early. So for all-day items I convert with the UTC zone, and for timed events I keep the default zone.

The multi-day do/while advances dateFrom with plusDays, which keeps the begin time of day. Only the map key is reset to midnight. The loop runs while dateFrom.lt(dateTill). Take an event from 20:00 one day to 10:00 two days later: after two steps dateFrom is 20:00 on the last day, which is not before 10:00, so that day gets no marker. Stepping from iter instead fixes this. As far as I can tell, iter is the current day truncated to midnight that serves as the map key. Midnight of the last day is before any end time later that day, so the day is included. An end of exactly midnight stays exclusive, which is what all-day instances need.

For colours, styleCell sets the handyPopupMenuColor grey for cells outside this.month but never resets cells that belong to it. Since getView reuses convertView, a recycled grey cell keeps its grey. I could hard-code a colour, but the normal colour comes from the inflated layout and theme. So I capture cell.getTextColors() right after inflation and store it in a ColorStateList field. In styleCell I restore it whenever the month matches. The null check covers the case where styleCell runs before anything has been inflated.

Tests should cover several cases. An all-day event starting at UTC midnight must be marked only on its own day, checked under a negative and a positive offset. A timed event that ends earlier in the day than it began must be marked on every day, including the last. An event ending exactly at midnight must not mark the following day. Finally, a cell first styled for an adjacent month and then reused for a day of the shown month must get its default text colours back.